The onboarding fragment's listener setter is named `setmOnFragmentClickListener`, so its Hungarian `m` field prefix leaks into the public method name. That reads oddly and breaks the usual Java setter convention. It should be `setOnFragmentClickListener`, and callers in the onboarding pager activity should use that name.

Right now `GeneralOnBoardFragment` exposes `setmOnFragmentClickListener`, which stores the listener in `mOnFragmentClickListener`. If the fragment already has a view, the setter also attaches the listener to `R.id.imageView`. In `OnBoardingPagerActivity` there are two callers, and both act when `position == 2`. The first is in `getItem`, where the last page gets a listener that calls `skipAction`. The second is in the restore path, where a page the system recreated is cast to `GeneralOnBoardFragment` and given the same listener again. The name is just awkward: the field's `m` prefix ended up in the method name.

I'm doing a plain rename instead of keeping the old name as a deprecated alias. The method's behaviour, including the `getView() != null` check, stays exactly as it is. Both call sites here need the new name. Any other callers in the project still need a look, because they will no longer compile. No new test is needed. It is worth checking that tapping the last page's image still finishes the introduction, both on a fresh start and after a rotation.